In the app.ui package the class names are swapped. AutoSizeTextView holds only static text helpers such as dipToPx, and TextViewUtils is the auto-sizing TextView widget. Anyone reading LoadingView or the ad views is misled. Each name should describe what its class actually does.

Right now LoadingView calls AutoSizeTextView.dipToPx to get the dot translation in placeDot and the label's text size. That class is really a static helper: it holds dipToPx, addText and createTextView. The TextView subclass with the min/max text size and margin fields lives under the name TextViewUtils. I will swap the two classes' contents so that TextViewUtils becomes the static helper and AutoSizeTextView becomes the widget. Renaming only one of them would clash with the other name in the same package, so the swap has to happen for both at once.

The behaviour must not change. dipToPx keeps the same density-times-value-plus-0.5 formula, so only the call sites move. This file's import and its two calls switch to TextViewUtils. NativeAdView2 switches in the same way. Other static-helper callers, plus any layout XML that names the widget class, probably also need updating, and I still need to check for them. The widget's own calls to dipToPx have to point at TextViewUtils too. A test should confirm that dipToPx returns the same pixel values as before and that layouts using the auto-sizing widget still inflate.